The code is full of needless casts on null arguments, such as (byte[]) null, (int[]) null and (Sprite) null, in calls like readEntry, the Sprite constructor and runEvent. They add noise without meaning. The goal is cleaner call sites that behave exactly as before.

In Scene, preload and loadResources pass (byte[]) null as the second argument to GameScreen.readEntry, and spawnEffect passes (int[]) null to the Sprite constructor. The casts only matter if an overload makes a bare null ambiguous. I still need to check GameScreen and Sprite to confirm that readEntry, the Sprite constructor and runEvent each have exactly one matching signature. If so, the compiler picks the same method with or without the cast, and dropping it changes nothing at runtime.

I'll do the same cleanup across the files that share these calls: Sprite's child construction, ObjectFactory's model loading, the runEvent(1003, ...) calls in GameScreen, and the tests. The MIDlet import in GameScreen looks unused and can go too. If an overload that makes a bare null ambiguous is added later, the bare null calls would stop compiling, which is acceptable. The existing DataFileTest, EventRulesTest and ScreenRulesTest should keep passing unchanged apart from the casts. That confirms overload resolution and behaviour stay the same.